The download callbacks in this service, and the same callbacks in several adapters and a fragment, put the value they read from the shared `setting.map` into a local called `employeeName`. That value is really a byte count, the total size recorded for an image URL. The name misleads anyone reading or changing the caching logic. I want the local in every one of these callbacks to have a name that says what it holds, the previously recorded size for that URL. The code should keep behaving exactly as it does now.

In each `onProgress` callback the code looks up `setting.map` using a URL taken from `item.DS` at index 4, 15 or 17. If nothing is stored yet, it puts `totalBytes + ""` under that URL. In `onDownloadComplete` for the index 4 case, it reads the same key again, and when the value is non-null it goes on to build a JSON string with an `ObjectMapper`. The local holding that lookup is named `employeeName`. It is unclear why, since nothing here relates to employees. A reader checking why a size is stored only once per URL has to work out from the `put` that the value is a size string.

The fix is purely a rename to `recordedSize`, applied to every site. I thought about adding a comment instead, as some of the adapters already have. A comment still leaves a wrong name at each use, so the rename is the better fix. I could also have folded the lookup into a `containsKey` check and dropped the local. That would subtly change behaviour if a null value were ever stored, and it goes beyond a naming cleanup, so I'm keeping the structure as it is.

The same pattern appears in `HistoryAdapter`, `LocationAdapter`, `FavoriteAdapter`, `FavoriteListAdapter` and `MainCollectPointFragment`, and those get the identical rename. Other copies probably exist and still need a search across the project. The variables are locals inside anonymous classes, so no signatures or callers are affected. There is nothing new to test. The build compiling, plus any existing tests still passing, confirms that the first-recorded size and the persistence on download complete are unchanged.